The armour and mob registration code is full of explicit casts on registry lookups, such as casting the result of the sound registry lookup to SoundEvent, even though the value already has that type. These casts add clutter and may draw redundant-cast warnings. Strip them across the mod's elements without changing any behaviour.

In the Vulcanite armour element, the equip sound passed to EnumHelper.addArmorMaterial is looked up with SoundEvent.field_187505_a.func_82594_a on the "block.fire.ambient" resource location, and the result is cast to SoundEvent. The other elements follow the same pattern: the dragon armour casts its iron-equip sound and applies an (Item) cast to the result of each chained call inside the supplier lambdas, and the Infecter mob casts its biome and sound lookups. The lookup probably already returns the registry's element type, so the casts do nothing, and an ItemArmor is already an Item. Removing them changes no values or types, so the material still has durability 40, the 10/20/25/10 reduction array, enchantability 30, the fire-ambient sound and toughness 3.

I am only deleting the cast here. I am leaving the lookup style and the constructor calls as they are. The casts are only safe to drop if the compiler agrees on the inferred types, so the check is simply that everything still compiles. Any further test would compare the registered sounds and materials, which should be identical to before.